The shared string-concatenation helpers sit in a class called `r2_2`, with methods named `q`, `o` and `i`. Nobody reading a call site can tell what they do. Give the class and its methods descriptive names so that every caller reads clearly.

In `ErrorReportTask`, the message passed to `ErrorReporter.logThrowable` is built by `r2_2.q(builder, suffix)`. This joins the builder's contents with a decoded suffix string. Other call sites use `r2_2.o` for a string plus a builder plus a name. `ErrorReporter` uses `r2_2.i` for an index computation with four int arguments. The names say nothing about intent. The class is called from many places, so I am renaming it to `OutlinedCalls`. Both `q` and `o` become `append`, as overloads told apart by their parameter types. The one-letter `i` becomes `wrapIndex`.

In this file the edit is only the fully qualified call. The arguments, their order and the `logThrowable` flags stay as they are. Other files need the same rename, and `ErrorReporter` also needs its import changed. I still need to confirm that the two `append` overloads never become ambiguous, for example when an argument is null. A test should pin down that the logged messages come out identical before and after the rename.